Discarding a rhythm ECG review does not throw away what was edited during the review. An interpretation added in the review is still on the model afterwards. Discard should return the model to the data the review started with, so that discarded edits do not carry over.

Right now `discardChanges` in `DiscardRhythmEcgAction` locks the work item state first. It then runs the model through `fillRhythmEcgDataWithModel` into a fresh `RestingRhythmEcgData` and reads that back with `fillModelWithRhythmEcgData`. That round trip copies the model's current content, edits included, so nothing is dropped. An interpretation added in the review is still there after discard. The resting ECG discard action does the same round trip with `RestingEcgData` and has the same flaw.

What is wanted is a revert to the data the review started with, so I'll call a `revertChanges` on the model. The model probably needs to hold onto that starting data; that part still needs a look. I'll keep setting the lock before the revert so anything reacting to the revert sees the locked state. The `RestingRhythmEcgData` import is then no longer needed here. Tests should show that an interpretation added in review is gone after discard, for both the rhythm and resting actions.